The list adapters' bind code is cluttered with casts that should not be needed. In FoodListAdapter, items are cast to MealItem and binding fields to CheckBox, ImageView and ImageButton, and MealAdapter does the same for its views. The adapters should read their items and binding fields directly with their real types, so the bind code is easier to read and type errors show up at compile time. Behaviour must not change.

Today onBindViewHolder in FoodListAdapter casts this.items.get(position) to MealItem and casts binding.checkBox, binding.image and binding.button to CheckBox, ImageView and ImageButton before using them. MealAdapter does the same with TextView, ImageView, View, CardView and LinearLayout on its MealItemBinding fields. These casts are only needed if the list and the binding fields carry a looser type than the one they really hold. So the fix belongs in the declarations. The items list should probably be typed as a list of MealItem, and the FoodItemBinding and MealItemBinding fields should carry their concrete view types. Once that is done, every call site can drop its cast.

I still need to check where items is declared and filled, and how the binding classes are generated or written, because the field types have to change there. The calls setText, setOnCheckedChangeListener, setImageResource, setVisibility and setOnClickListener all stay the same, so runtime behaviour should not change. A test that binds one item and checks the title, the kcal, protein, fat and carbs text, and that the click and check listeners fire, would confirm nothing regressed.